The start screen's search button gets its tint from a hard-coded palette index passed to StyleResources.getColour. Per-brand builds cannot change which palette entry is used, so the button colour is fixed across apps. It should come from a configurable resource that each build can override.

Right now YMSStartActivity tints the search button background by calling StyleResources.getColour(2, Color.RED). On versions below LOLLIPOP it applies a SRC_IN colour filter, and on newer ones it calls setTint. Either way the index is the literal 2, with red as the fallback. The same literal appears in YMSPureDriverStartActivity and YMSPureDriverLoginFragment. That means the choice of palette slot is baked into code, and a flavour that wants a different shade has no way to change it. I want the index to live in an integer resource, color_base_lighter, and read it through getResources().getInteger. Resource overlays can then change it per build without touching Java.

I'll keep the Color.RED fallback and the split between pre-LOLLIPOP and newer APIs as they are. Both branches have to read the same resource so the two paths stay consistent. The resource has to be defined in the base values, probably as 2 so current builds look the same. The other two screens need the identical change. A test should check that overriding the integer changes the tint on both API paths.